RipperPresenter is written against the ripper library's older block API. It stores a Block, returns a BlockView from getView, takes a Block in bindBlock, and reads its model through Block.getModel. Blocks elsewhere in the project now extend LifecycleBlock and expose their data through a DataCenter, so this base presenter no longer fits them. The task is to bring RipperPresenter onto the current component, view-factory and data-center types, so presenters built on it compile and keep reaching their block's data.

Right now RipperPresenter keeps a protected Block field. getView returns the RipperView as a BlockView. bindBlock stores whatever Block it is given. getModel returns block.getModel() as a Model, behind the usual PatchProxy redirect with id 12710. Blocks like SearchBlock now extend LifecycleBlock and override getViewFactory and getDataCenter, which return a BlockViewFactory and a DataCenter. So the presenter is the part still tied to the old types.

My plan is to switch the imports to Component, LifecycleBlock, DataCenter and BlockViewFactory. The field becomes a LifecycleBlock, and getView returns a BlockViewFactory. bindBlock probably now receives a Component through the BlockPresenter interface, so I cast it to LifecycleBlock. I could keep the field typed as Component, but getDataCenter is what I need, and the concrete blocks I know of are LifecycleBlocks. The edge case is that a Component that is not a LifecycleBlock would now throw ClassCastException at bind time, not later. A null passes the cast and fails in getModel, as before.

I keep the method name getModel so subclasses do not have to change. I only change its return type to DataCenter and have it call block.getDataCenter(). The PatchProxy cast in the redirect branch has to become DataCenter as well, or the ternary will not type-check. RipperView must still be usable as a BlockViewFactory, and I still need to check that. Subclasses that use the Model API on getModel's result will need updating. A test should bind a LifecycleBlock and check that getModel returns that block's DataCenter, and that getView returns the view.